Many methods on our API service interface carry names that say nothing about what they do. submitWithdraw actually sends an SMS code, submitChangePassword actually starts a withdrawal, getMoney claims the new-user red packet, and submitFeedback updates the device code. Anyone reading the calling code gets the wrong idea of which backend endpoint is hit, and the backend tests read as nonsense. Every one of these methods should be named after the endpoint it really calls, across the interface, both implementations and all callers, with no change to what is sent or returned.

Right now each method in ApiServiceImpl that takes a RequestBody and returns a Flowable forwards to getApiService() and a named remote call, then composes ApiResponseHelper.decryptTransformer with the entity class and a list flag, and finally ioMainTransformer. The behaviour is fine. What is wrong is the public name on top of each one. submitTaskReward calls bindAlipayAccount, claimReward calls submitCert, confirmAction calls editNickname, getDownType calls clickAd, getHotGameRightList calls fetchMyTask, and submitRegister calls fetchTaskLists. These names are generic and mostly wrong, so a reader cannot tell from a call site which endpoint is hit.

The cause is simple drift: the outward names were never lined up with the remote methods they wrap. The obvious fix, and the one the code already points to, is to give each wrapper the same name as the remote method it forwards to. I prefer that to inventing new descriptive names, because each wrapper maps one to one onto a remote call, and a matching name makes that mapping clear at a glance. There are a few places where I will not copy the remote name exactly. The wrapper around initiate becomes initiateWithdraw, since "initiate" alone says nothing. The one around joinRecommendedGuild becomes getRecommendedGuilds, because it returns a list of GuildEntity rather than performing a join. The one around editDeceiveCode becomes editDeviceCode. I am leaving the remote method's spelling alone for now, because renaming it reaches into the remote definition. Return types, transformer arguments and the list flags all stay exactly as they are.

The edge case that worries me most is submitFeedback. Today that name belongs to the wrapper that calls editDeceiveCode. After the rename it belongs to the wrapper that calls the remote submitFeedback, which today is exposed as submitGuildJoin. Any caller still using submitFeedback with the old meaning will keep compiling, but it will silently hit a different endpoint. So I have to find every existing submitFeedback call site and decide on purpose whether it should become editDeviceCode. Every other old name disappears entirely, so the compiler will catch those for me.

The same renames have to go into the ApiService interface and into ApiServiceSingleton, whose methods only forward to a delegate. The method and delegate names there need to change together. The interface Javadoc on bindAlipayAccount still says the singleton routes it through submitTask. That was already inaccurate and now names a method that no longer exists, so it needs a look. Callers in activities and presenters across the project will also need updating. I expect that to be mechanical, apart from the submitFeedback case.

Because the endpoint stays the same, the request bodies and response shapes do not change. Anything keyed by the remote method, such as a test backend, should be unaffected. Only Java call sites move.

For tests, BackendServerTest's login, edit and withdraw flow should be rewritten with the new names. That flow covers editNickname, sendSms, submitBindPhone, submitCert, bindAlipayAccount, receiveNewRed and initiateWithdraw. It should keep the same assertions: the nickname becomes "Jerry", receiveNewRed reports "0.30", the balance drops to "0.00", and the withdraw list shows "0.30". Those assertions pin down that the rename changed names only, not routing. It would also be worth a test that calls both submitFeedback and editDeviceCode and checks that each one reaches its own endpoint, since that pair is where a swap could slip through unnoticed.